The EMF model code for the RBA editor identifies classes and features by bare integers such as 0, 1, 2 and 4. The package initializer, the factory, TopLevelImpl and the semantic sequencers each repeat these numbers. They only work if they happen to agree, and a reordering or a new class silently breaks dispatch. The IDs should be referenced by their named package constants so they stay consistent and readable.

Right now createPackageContents calls createEClass(0) through createEClass(3) and passes raw feature IDs to createEReference and createEAttribute. The operand reference of MemberFeatureReference uses 4, because it follows the features inherited from ObjectReference. The factory switch and the TopLevelImpl switches in eGet, eSet and eInverseRemove repeat the same numbers, and comments warn that they must match the createEClass and createEReference order. The sequencers dispatch on classifier IDs from RBAAnimationPackage and RBACorePackage, and a wrong ID there turns into a ClassCastException. I'll use the RbaEditorModelPackage constants TOP_LEVEL, IMPORT, CTAG and MEMBER_FEATURE_REFERENCE and the feature constants such as TOP_LEVEL__PROJECT and MEMBER_FEATURE_REFERENCE__OPERAND. Those constants probably already exist in the package interface, and I still need to check that. A named constant keeps one source of truth, where a comment only asks people to keep things in sync by hand.

The constants must resolve to the same values as today: TOP_LEVEL__PROJECT, __IMPORTS and __PACKAGES must be 0, 1 and 2, and MEMBER_FEATURE_REFERENCE__OPERAND must be 4. Otherwise the package and the Impl classes disagree. Case labels must stay compile-time constants. The same rewrite has to reach the factory, TopLevelImpl and both sequencers. A test should create each class through the factory, round-trip every TopLevel feature through eGet and eSet, and assert that each constant equals the index of its class or feature in the package.